Some local variables in the Display activity are named as if they were member fields. Examples are mTimeInMillis in selectMode, and m_VCRContext in quit and in the touch handler. The project's convention is that an m prefix marks object state. A reader of these methods can therefore easily assume that a VCR context or a time value is stored on the activity when it is only a temporary. The names should follow the convention so that locals read as locals and only real fields carry the member prefix. Behaviour must stay exactly the same.

Three methods in Display use locals that look like fields. In selectMode, a long named mTimeInMillis is built from recentDate.getTimeInMillis() plus the zone and daylight offsets. That value goes to both m_p_Camera.setM_Date and m_p_Camera.setM_RequestedDate. In quit, a VCRContext named m_VCRContext is fetched from the camera so that a pending PREVIOUS_EVENT or NEXT_EVENT can be turned into PAUSE. In the touch handler, another m_VCRContext is fetched when the event falls in the VCR area. There it resets the lag to 0L on a press and, after the switch, copies m_GraphicView.getM_VCRControl() back into the context.

The trouble is purely one of reading. The surrounding code uses the m_ prefix for genuine members: m_p_Camera, m_GraphicView, m_Mode, m_Pt1, m_Pt2 and m_f_VCRHidden. Putting a method-scoped value next to them under the same prefix hides the difference. mTimeInMillis uses the plain m prefix with no underscore, which only adds to the confusion. Locals elsewhere in the project probably use an l_ prefix, as in names like l_Section and l_Size. I want these three methods to match that: l_VCRContext for the context and lTimeInMillis for the long.

The code suggests two other options. The first is to make m_VCRContext a real field and fetch it once, so the name would become accurate. I don't want that. Each method asks the camera for its context at the moment it needs it, and a cached copy on the activity could go stale if the camera's context object is replaced. It would also add state to the activity for no benefit. The second is to drop the local and call m_p_Camera.getM_VCRContext() at each use. That puts repeated getter calls into long conditions, such as the two-way check in quit, and makes them harder to read. A straight rename keeps the structure and the number of calls exactly as they are.

Before renaming I need to check a few things. First, the class should have no field called m_VCRContext that these locals have been shadowing. If such a field exists, the rename could expose a place that was meant to hit the field, and I would want to know that. Second, nothing in the class should already be called l_VCRContext or lTimeInMillis, so the new names don't shadow anything. Third, every reference inside each scope must move together. The easy one to miss is the setM_VCRControl call at the end of the touch block, well after the switch. The compiler will catch a missed declaration but not a stray reference to a same-named field, which is why the shadowing check matters.

Nothing outside these methods depends on local names, so no callers need updating. The same naming pass probably makes sense in neighbouring classes at the same time, so the convention is applied as a whole rather than piecemeal. Parameters, for example, might get clearer names there.

Since the behaviour must not change, a test should pin the current results rather than anything new. Entering calendar mode should set the date and the requested date to the same value, the recent time shifted by the zone and DST offsets. Quitting from VCR mode with a previous-event or next-event control pending should leave the control at PAUSE, and any other control should be left untouched. A press in the VCR zone should reset the lag to zero. After any handled VCR touch, the camera's context should hold whatever control the graphic view reports. A clean build plus these checks is enough to show the rename is safe.